The table cell class that renders and edits database column values is full of explicit casts of getItem() to ColumnValue. The cell is already typed as TableCell<Map<String, ColumnValue>, ColumnValue>, so getItem() returns a ColumnValue and every one of these casts is redundant. They add noise, produce compiler and IDE warnings, and make the editing, read-only rendering, input filtering and viewer-opening code harder to read. I want the redundant casts gone and behaviour left exactly as it is. The same kind of cleanup is being done in a few other UI classes.

The cell extends TableCell<Map<String, ColumnValue>, ColumnValue>, so the item type parameter is ColumnValue and getItem() already returns that type. Even so, updateEditableItem, updateReadOnlyItem, the refresh path that calls updateItem, filterChange, handleChange, handleNumberChange, handleArrayChange, showString, showBinary, showMap and showNestedTable all write (ColumnValue) getItem(). In showMap the cast appears twice in one expression and in filterChange once in each of two adjacent statements, each time wrapped in extra parentheses, which is the hardest part to read.

I think these casts are probably left over from a time when the cell was typed more loosely or worked on raw types. Now they do nothing at runtime, because the generic return type already makes the compiler insert the checkcast. Removing them changes no bytecode semantics. A ClassCastException that could happen before can still happen after, in the same place.

The fix is to call getItem() directly wherever the ColumnValue cast appears. Casts that narrow the value held inside the ColumnValue are a different matter. In showString the value is cast to ClobClip and in showBinary to BlobClip, and those casts are real, because getValue() returns a general type. They stay, with only the outer ColumnValue cast dropped. The pattern match in showNestedTable, which tests the value with instanceof DbData subTable, also stays as it is. I considered a local variable in filterChange to avoid calling getItem() twice, but the goal is only to remove casts, so I keep the two calls as they are.

For edge cases, null handling has to stay identical. The refresh branch already checks getItem() == null before calling updateItem with false, and removing a cast does not affect that. Methods like handleChange still dereference cn without a null check, as they did before. That is not something this cleanup should alter, and nobody should read it as a behaviour change. The @SuppressWarnings("unchecked") on updateEditableItem may now be unnecessary, but it could be covering something else in that method. I will check before touching it, and otherwise leave it alone.

The same cleanup applies elsewhere. In CellViewNestedTable, param.getValue() is already DbData.Row. In DbTriggerMenu the tree item already yields a DbObject. In DbCfgMenu, parent.getValue() and item1.getValue() already return DbCfg. In FastTableView, getOrElse(0.0) on the Double-typed scroll properties already returns a Double, so the cast before doubleValue() is redundant. Each of these depends on the generic type being declared correctly at the source. Compiling the project confirms that, because a missing type would show up as a compile error rather than a silent change.

There is no new behaviour to test. The useful check is that the project compiles cleanly and the existing UI behaviour holds. Decimal input should still be limited to the column's scale, blank numeric input should set the value to null, and array and string edits should still set the changed flag and fire DATA_CHANGED. The CLOB, BLOB, map and nested-table viewers should still open with the right content. Any existing tests around the cell or the formatting helpers should pass unchanged.